The screen slot code refers to Compose types by short package names such as runtime.Composer and lazy.LazyItemScope, and these do not match the real Compose libraries. It should use the real androidx.compose packages so the project builds and runs against them.

ScreenSlot implements Function4 and casts its arguments by hand. The composer argument is cast to Composer, imported from a package named plain runtime. In the list-row branch, the receiver is cast to lazy.LazyItemScope. The library classes live under androidx.compose.runtime and androidx.compose.foundation.lazy, so these names probably do not resolve against the actual dependency. So I repoint the Composer import at androidx.compose.runtime. I also give the fully qualified cast in the default branch the full androidx.compose.foundation.lazy path. The rest of the branch stays as it is, including the index unboxing from Number and the changed flags.

A blanket package rename would be wrong here. The test class genuinely sits in a package called runtime, and in other files the mapping is not uniform. LayoutNode, for example, moves to androidx.compose.ui.node, and the lambda classes move to runtime.internal. So each reference has to be mapped to its real home across the sibling cells, graph nodes and content classes. A test should compose the cells with the real LazyItemScope and Composer and check they render without cast failures.